The app's startup code builds the device-info string, and the optional encrypted description, using a JSON helper whose class and method names (k.n.b.e, z) are unclear. That makes the header-building code hard to read and review. The same helper appears in the video adapters and the payment code. I want these call sites to use the well-known JSON library's documented API instead, with identical output. The serialized device info, the encrypted description, the like lists and the pending order bytes must not change format.

In application setup the code creates a k.n.b.e and calls z to turn appDeviceInfo into deviceInfo. When Build.VERSION.SDK_INT is greater than O, it passes that string and the fixed public key to CryptoUtil.encryptByRsaPublicKey, then calls z again on the result. The header value therefore ends up as a JSON string value rather than the raw output. The unclear names are the only problem. I will switch to Gson, using new Gson() and toJson, and keep the structure exactly as it is: the same SDK condition, the same double serialization of the encrypted result, and the same empty desc fallback.

I'm replacing the calls rather than wrapping the old helper, because a wrapper would keep the unclear class in the code. One thing I still need to check is that the old helper behaves like a default-configured Gson, particularly for HTML escaping and null handling. If it differs, deviceInfo and the quoted desc would come out different, and whatever reads the header would see a change. I also need to confirm the Gson dependency is on the compile classpath.

The other call sites have to change at the same time. PlayPagerAdapter and ThumbListAdapter decide whether a video is liked by finding the video's exact JSON inside the serialized like list with indexOf. If one side used a different serializer, a match could fail. There, o becomes fromJson, and the anonymous k.n.b.w.a with h() becomes TypeToken with getType(). The pending order bytes in PayResultHandler and VipDetailAdapter switch to toJson as well. For tests, I want to check that deviceInfo and desc are byte-for-byte the same as before for a sample device info. I also want to check that liking and unliking a video round-trips through the stored list.